AutoResizeTextView can flicker or draw at the wrong size while it works out a text size that fits. During the search the view's own paint is left at trial sizes. Only the final chosen size should ever take effect on the view, so the text stays stable while it is measured.

Right now the fitting routine calls getPaint().setTextSize(maxSize) and then repeatedly getPaint().setTextSize(mid) inside the eight-step binary search, measuring with the view's live paint each time. That paint is what the TextView draws and lays out with. So between trial sizes and the final applyTextSizePx call, the displayed paint holds whatever guess was last tried. Any draw or layout that happens in between uses an intermediate size. In the early-return path it is also briefly set to maxSize before the apply.

I'll measure on a copy instead: a new TextPaint built from getPaint(), so typeface, letter spacing and other settings match, with only its text size changed. The real paint is then touched only through applyTextSizePx. This needs an android.text.TextPaint import. A test should check that getPaint().getTextSize() is unchanged during fitting and that the final size still comes out the same as before.